The KDoc comments on several tests in ManagementScreenTest begin with codes such as "J43:", "J44:", "J45:" and "J46:". Nothing in the comment or the test says what these codes mean. A reader has to know an outside numbering scheme to make sense of them, and they go stale whenever that numbering moves. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. No test's behaviour or assertions should change.

Several tests in ManagementScreenTest carry doc comments that open with codes like "J44:", "J43:", "J45:" and "J46:". The prose after each code already says what the test covers. For example, the stock row opens the advanced stock screen and an adjustment moves a level. Another is the simple stock count row, where posting a count sets the level. Others cover the purchasing row's supplier sheet and the supplier invoices archive and its detail. The codes add nothing a reader of this file can use. Nothing in the file defines them, and if they point to an outside list of work items or journeys, that link goes stale as the list changes. The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter now that it begins the comment.

I considered two alternatives. One was to keep the codes and add a legend at the top of the class. That keeps the reliance on an outside numbering and only adds upkeep. The other was to fold the codes into the backtick test names. That would change the reported test names and spread the same noise into test output. Plainly removing the codes is the smallest edit that leaves each comment self-contained.

I have to watch that I only touch the comment text. The annotations, the backtick function names, the TillPlace setup and the waitUntil conditions all stay as they are. Some comments contain a second clause after a semicolon, such as the products row note about keeping the menu's stock flag. Those keep their full wording. Only the code and its colon go. Two tests share "J43" and two share "J46", and every one of them gets the same treatment. I also notice that the invoices-archive test's comment follows the purchasing test's closing brace without a blank line. That spacing is unrelated to this task, so I leave it alone and avoid widening the edit.

The same codes probably appear in other test files or source comments, and those should get the same cleanup. I will search the project for the "J" followed by digits and a colon pattern rather than assume this file is the only place. Any code that appears in test names, rather than comments, needs more care, because renaming a test changes how it shows up in reports. I will check case by case.

No new test is needed, because the change touches comments only. What I do need to confirm is that the file still compiles and the suite runs exactly as before: the same test names, the same assertions and the same timeouts. A search for the old codes afterwards should come back empty, at least in this file. That shows the cleanup is complete and nothing half-edited is left behind.